The search-result screen for ZaoZhuang courses still parses its course-list reply through the old JsonCallback, while the app's other list and detail screens are moving to the frame library's ZResponse. Its request should use the shared frame response type too, so there is one callback path to maintain.

Right now loadCourses in DYJYZaoZhuangSearchResultActivity passes StudyApi.searchZaoZhuangCourseList an anonymous JsonCallback<ZaoZhuangCourseListReply>, built with the reply class, and overrides onSuccess(Response, ZaoZhuangCourseListReply). The same pattern is being replaced across the course-list, rank, announcement, archive and class screens, which now use ZResponse from com.pelvolin.frame.http.response. If this screen kept JsonCallback, the old callback package would stay in use and could not be retired.

The smallest step is to swap the import and the type name and keep the constructor argument and the onSuccess override as they are. That relies on ZResponse taking the class in its constructor and offering the same onSuccess signature, as the other screens' conversions appear to assume. I still need to check that StudyApi.searchZaoZhuangCourseList accepts a ZResponse, and that any other overrides in this callback, such as onError or onFinished, exist on ZResponse. A test should confirm that a successful search still fills the list. It should also check that refresh versus load-more, chosen by loadType, behaves as before.